Other parts of the app read values from the group-note response beans using property syntax, such as a user's `avatarUrl`, `displayName` and `formattedFirstOrderTime`, or a prize's `displayName` and `prizeCount`. Today these exist only as `get…()` functions, so that code fails to compile. Both access styles should work, returning the same values.

In `BbtGroupNoteApi`, the user bean (with `num` and the `prize` map) and the prize bean (`prize_key`, `img_path`) expose their derived values only as Kotlin functions: `getAvatarUrl()`, `getDisplayName()`, `getFormattedFirstOrderTime()`, `getPrizeCount()`. Kotlin turns only Java getters into synthetic properties, not Kotlin functions, so a caller writing `user.displayName` does not resolve. Renaming the functions would break callers that use the method form, so I keep them and add read-only properties that delegate to them.

A property named `displayName` compiles to `getDisplayName()` on the JVM, which collides with the existing function. Giving each getter a `@JvmName` equal to the bare name avoids that clash. The same pattern is going into the other response beans. The properties just forward, so behaviour is unchanged: the "未知奖品" fallback and the try-based time formatting still apply. A test should check that each property equals its function, including null `name` and a bad first-order time.